In the forecast module, the three places that build an advertising banner each store the ad view in a local called `iw`. That name says nothing about what it holds, and it reads like an image-view abbreviation, so anyone skimming the ad setup has to look at its type to understand it. I'd like the local in all three ad blocks to have a name that plainly says it is the ad view. This is purely for readability. The sizes, positions, unit IDs, list heights and tags of the ads must behave exactly as they do now.

In three methods, the code builds an ad the same way. It creates a `PanelWrapper` called `pnlAD` and an `AdViewWrapper` held in a local `iw`. It initialises `iw` with the event name "AdView", the placeholder unit ID and a size, adds `iw.getObject()` to the panel at width `iw.getAdWidth(ba)` and height `iw.getAdHeight(ba)`, and calls `iw.LoadAd()`. The first block uses `SIZE_LARGE_BANNER`, centres the ad at half the screen width minus half the ad width, and adds the panel to `parentPanel` at 400dip down with a 120dip height. The second block runs inside a loop when `i == 1 || i == 5`. It uses `SIZE_MEDIUM_RECTANGLE` and adds the panel to `listView` with 260dip and tag -1. The third block uses `SIZE_ADAPTIVE` sized to full width, places the ad at 0,0, and adds it to `forecastList` with 60dip and tag -1.

Nothing is broken. The problem is only the name: `iw` suggests an image view, and the comments nearby talk about centring "the ad", so the code and the comments don't match. I'll rename the local to `adView` in all three blocks so the three sites stay parallel. I'm not pulling the repeated sequence into a helper, even though that is the obvious next step. The blocks differ in size constant, x position, target container and slot height, and a helper would widen the change beyond a rename. A plain rename keeps the behaviour identical by construction.

The rename is confined to method-local scope. In each block I have to replace every use, including the `AddView` call, where in the first two blocks `getAdWidth(ba)` appears twice: once in the centring arithmetic of the second argument and once as the width. Missing one would either fail to compile or, worse, bind to another `iw` if one existed in scope, so I'll check that no field or outer local named `iw` exists in these methods. The string "AdView" passed to `Initialize` is the event prefix and stays untouched. Changing it would change which event subs fire, and that is not the aim. Size constants are read through the instance (`adView.SIZE_LARGE_BANNER`, `adView.SIZE_ADAPTIVE(...)`), as they were through `iw`, so they resolve the same way.

Nothing else in the file should need to change. Probably no other file references these locals, since they are method-local, but I'll still search for any leftover `iw` in the module to make sure I haven't missed an occurrence. The comments about centring, the tag -1 and the adaptive ad's 60dip slot stay accurate as written.

For verification, the module must compile, and the screens must show ads in the same spots as before. On the first screen, a large banner is centred in a 120dip panel at 400dip. In the list, medium rectangles appear at iterations 1 and 5 with 260dip rows. In the forecast list, a full-width adaptive banner sits in a 60dip slot before the scroll panel. There is no logic to unit-test here, so a quick visual check on a device is the practical test.